The page object now exposes its managers and task queues (native view manager, text layout manager, element manager, and the DOM, layout and append task queues) as lazily created holders instead of direct instances. The style transfer code still uses them as plain objects and reads a separate `node` from native views, so it no longer builds. Update the style transfer code so that styles, hover styles, pending text styles and animation updates keep reaching the right views, layouts and queues as before. Nothing should change for callers.

Today every path in StyleTransferManager reaches into the page directly. It calls `page.nativeViewManager.getView(elementId)` to find the target view, `page.textLayoutManager.isSelfContainedText` and `addPendingStyles` to sort and park text styles, and `page.elementManager.getElement` for hover handling. It also takes `page.domTaskQueue`, `page.layoutTaskQueue` and `page.appendTaskQueue` to add a task and call `schedule()`. The page now wraps each of these in a lazy holder, probably a Kotlin `Lazy`, so those member calls no longer resolve. The actual instance has to be fetched through `.value` at every use.

I'll add `.value` at each access and leave the surrounding logic alone. I could cache the instances in locals or add forwarding getters on the page, but the page type is outside this change. Keeping the accesses inline also keeps the lazy semantics intact: reading `.value` creates the manager on first use, which matches what the page intends. A plain `.value` on a Kotlin `Lazy` is cheap once it is initialized, so the classification loops that check `isSelfContainedText` twice for key 65 do not need restructuring.

The important edge case is `replayPendingTextStyles`. It synchronizes on the text layout manager while it reads and removes the entry from `pendingTextStyles`. If I kept `synchronized(page.textLayoutManager)`, it would still compile, but it would lock the holder instead of the manager. That is a different monitor from the one the manager probably takes inside `addPendingStyles`, so a pending style could be added while a replay is running and then be lost. I need to lock `page.textLayoutManager.value` so both sides agree on the same object. It's worth checking inside the text layout manager to confirm which monitor it actually uses.

The animation path has a second break. It used to cast the view to `NativeNodeBase` and then read `view.node` before comparing `nodeId` with `elementId`. The view is now the node itself, so I'll treat the cast result as the node. I'll keep the null check and the `nodeId != elementId` guard so the early return of 0 still works the same way. The null check becomes redundant after the safe cast with `?: return 0`, but it costs nothing and keeps the shape of the guard.

Everything else stays as it is. The "View not found" warnings still fire, and the hover path still logs when the element is not a `UniHoverClassElementImpl`. Animation work still goes to the layout queue and other work to the append queue, and the pending/ordinary text split keeps the same key ranges. Other callers of these page members elsewhere in the project probably need the same treatment, and I should search for them, though that is outside this file.

A test should check several things. Styles applied by element id land on the view returned by the native view manager. Text-targeted keys on a text element with no layout yet are stored as pending and then replayed and cleared by `replayPendingTextStyles`. Hover updates are queued on the DOM task queue and run against the right element. An animation record goes to the layout queue and a non-animation record goes to the append queue. A mismatched `nodeId` must return 0 without queuing anything. Ideally a concurrent add-and-replay test shows that no pending text style goes missing.